The live poker table screen never shows the marketing banner rotation, so players seated at a table don't see the bad-beat promotion. The banner should appear on the table, open with the welcome text, and lead to the bad-beat info screen showing stakes when tapped.

Right now the game activity only holds a plain marketingBanner view from LivePokerGame_slotsButton. Nothing drives the banner view flipper, so no banner is ever inflated into MarketingBannerContainer_viewFlipper. I plan to create a MarketingBannerViewFlipperController in the setup code, set to flip DOWN with 2 and the "market_banner" key, and passing the activity. I'll keep it in a field instead of a local, because the banner manager probably holds listeners only weakly, and a local controller could be garbage-collected and the banners would stop silently. That reason goes in a comment on the field.

In TableJobTest, banners probably load asynchronously, so I'll step "wait:0" up to 50 times until MarketingBanner_button exists. Then I assert that BadBeatBanner_InfoText matches the BadBeatBanner_Welcome string, tap the button, and assert that BadBeatInfo_Stakes is present. The layout ids and strings still need checking where they are defined.